When the widget data is parsed, the target and current coin values are read from the JSON strings through a boxed Integer and then unboxed into the widget fields. This is needless overhead and gets flagged by lint. The values should be parsed straight to primitive ints, with behaviour otherwise unchanged.

In the widget update path, the code reads "gold" from the "withdrawConfigBo" object and "leftGold" from the "redpacketInfoBo" object. It converts each one with Integer.valueOf and stores the result in widgetInfo.targetCoin and widgetInfo.currentCoin. valueOf returns a boxed Integer, so each assignment boxes a value only to unbox it again, probably because those fields are primitive ints. Integer.parseInt does the same parse and returns the primitive directly, so it is the natural replacement.

Error handling stays the same. parseInt throws NumberFormatException in exactly the cases valueOf does: an empty string from optString when the key is missing, or a value that is not numeric. The existing catch of JSONException | NumberFormatException still covers that. Nothing else needs to change. A test should check that valid numeric strings fill both fields, and that a missing or non-numeric "gold" is caught rather than crashing, which is the same as before.